The text style dialog for a clock element cannot show a preview. Asking for a clock element's sample provider throws an "unsupported" error. The user needs to see the element's text as it would look right now in the format they are typing. If no format is entered, the preview should use the element's saved format. If that is empty too, it should use the default date or time display.

At present getSampleProvider in ClockWidgetSampleProviders only throws UnsupportedOperationException. The style dialog calls the provider's getSample with whatever is in its format field, so the dialog cannot preview clock elements. I will return an anonymous SampleProvider that captures settings and elementNo.

getSample works out a pattern in three steps. An empty textFormat falls back to settings.getTextFormat(elementNo, filter, true). If that is also empty, the element falls back to the date or time pattern. Elements where elementNo % 15 == 2 count as the date element and use formatDate; all others use formatTime. A non-empty pattern goes through formatWithPattern with the current FeatureFilter from getStyleInfo. I format it with SimpleDateFormat in the configuration locale against the current Date.

A half-typed pattern can make SimpleDateFormat throw IllegalArgumentException. I let that exception escape, because the dialog already catches it and shows an "invalid" message. The modulo-15 test assumes a fixed numbering of elements, which probably still needs a look.

Tests should cover three cases: an explicit format, fallback to the stored format, and the date and time defaults for a date-slot element and a time-slot element.